Our image loading calls are scattered across several differently named entry points. Some go through the location service with methods like `loadImageWithPlaceholder`, `displayImage` and even `createService`. Others go through a separate image loader. They also take their arguments in inconsistent orders. Reading or reviewing a call site means checking which variant it uses and where the target view goes.

We want one coherent set of image loading calls on the location service:
- a call that loads straight into a view, with or without placeholder and error drawables;
- a clearly separate call for listener-based asynchronous loads.

The function list icons in the trip screen should use the view-targeted form, with behaviour unchanged.

Today the function list adapter picks an icon per function type in a switch. The cases are 1 and 8, 2 and 7, 3, 4, 5, 9, 10, 11 and 12. Each calls `Sdk.getLocationService().loadImageWithPlaceholder(func.getUrl(), holder.iconView, placeholder, error)`, passing the same drawable for both placeholder and error. Elsewhere in the codebase the same service offers `displayImage(url, view)` and `createService(url, view)`, and a `loadImage(url, listener)` that delivers a bitmap to a callback. Some screens, like `TobePaidTripFragment` and `TripMoreFunctionAdapter`, still go through `Sdk.getImageLoader()` instead. The problem is not a functional bug. The API surface is incoherent: the same operation has several names, and the view sits in different argument positions.

The direction I am taking is a single `loadImage` family that always targets a view, with the view as the last argument. The shapes are `loadImage(url, view)` and `loadImage(url, placeholderRes, errorRes, view)`. The listener form gets its own name, `loadImageAsync`. I could have kept `loadImage` overloaded for both views and listeners, since the existing code already uses it that way. But then a four-argument `loadImage` that targets a view would sit next to a two-argument one taking a callback. That invites confusion at call sites, and possibly overload ambiguity when anonymous listener types are involved. Splitting the async variant by name keeps intent obvious. That is why the other callers using a bitmap callback, such as `DispatchShareDialog`, `BannerPresenter`, `CouponPayAdapter` and the trip fragments, move to `loadImageAsync`.

In this adapter the edit is mechanical. I reorder the arguments into url, placeholder, error, view for every case and keep the same drawables. Because placeholder and error are identical in each case, a mistaken swap of those two would not change what users see. Even so, I keep the order consistent with the new signature so later edits with distinct drawables stay correct. The default branch and the case-to-drawable mapping stay as they are. The blank line before case 10 and the mixed tab indentation are cosmetic and left alone.

Beyond this file, every caller of the old names has to move at once. That includes `TripMoreFunctionAdapter.loadIcon`, `ShareRewardDialog`, and the `displayImage` callers in `AppraiseTripFragment`, `ThankActivity`, `WaitAccountFragment` and `BeingSettledTripFragment`. The service interface itself probably needs the old methods removed or deprecated, which still needs a look. A test should pin down that each function type still resolves to its expected drawable as both placeholder and error. It should also check that the view passed is `holder.iconView`.